MineGiftAdapter types its checked-state map, both the field and what getCheckedStates returns, as `android.support.v4.n.n`. That name is unclear and probably does not resolve against the support library, so the adapter won't build. It should use the support library's public ArrayMap, which callers of getCheckedStates must name.

Right now checkedStates is declared as `android.support.v4.n.n<Integer, Boolean>`. According to its comment, onCheckedChanged fills it with row positions mapped to the checked flag. getCheckedStates hands back that same live instance, so callers see later toggles and can change the map. The type name is unclear and probably isn't a real public class in the support library, which is why I expect a compile failure. I'll switch both the field and the getter to `android.support.v4.util.ArrayMap`. It keeps the same key/value generics and map semantics, so the live-reference contract and the way the map is filled should not change. I could move to SparseBooleanArray or a HashMap, but that would change the API callers rely on for no real gain.

Every caller of getCheckedStates that stores the result under the old type needs the new type too. I still need to check that those call sites compile and that each method they call exists on ArrayMap. A test should toggle a few rows and assert that the map returned by getCheckedStates is the same instance each time and reflects later toggles, with each position mapped to its current flag.